The step-sensor listener is hard to read. Its counters are bumped with clumsy self-assignments, expressions are wrapped in redundant parentheses, values are cast explicitly where Java already widens them, and the motion threshold is written as the long literal 0.009999999776482582 instead of something a person recognises. This makes the motion and heading logic harder to review and maintain. The listener should be tidied so it reads naturally, in step with the similar cleanup going on in StepDetector. Step detection, motion switching and orientation smoothing must behave exactly as they do now.

The listener counts accelerometer events and, once `accelerometerSamples` reaches 20, computes a squared-magnitude `energy` from the gravity-free vector. It sets `detector.motion` to 1 when energy exceeds 4.0 while motion is 0. When motion is nonzero and energy falls below 0.009999999776482582, it sets motion back to 0. The orientation branch stores headings in a ring, counts `orientationSamples`, and after 20 samples updates `orientation`: index 0 through `approachAngle` with factor 0.7, and indices 1 and 2 from `values` via explicit double casts. The gyroscope and orientation branches forward samples to `a_2.a` when `recording` and `a_2.b()` both hold. All of it works. It is only noisy.

I want a pure readability pass with no change in behaviour. The one spot that needs care is the low-energy threshold. That odd literal is exactly the float 0.01 widened to double. So I write it as `0.01F`, which widens to the same double when compared against `energy`. A plain `0.01` would move the threshold by a hair. Dropping the casts on `values[1]` and `values[2]` is fine because the float-to-double widening happens implicitly on assignment to `orientation`, which is probably a double array. The energy expression still does its float multiplications before being stored as a double, so only the parentheses go. The pre-increments replace read-plus-one-and-store with the same effect, and the extra parentheses around the boolean conditions go too. StepDetector gets the matching treatment: named `Sensor` and `Context` constants, no redundant casts, and a simpler `swingAbove`.

A test should confirm that the behaviour holds. Motion should flip to 1 only above 4.0 and back to 0 only below the float 0.01, and nothing should change before 20 samples. Orientation indices 1 and 2 should equal the raw float readings widened to double.